The record importer still calls its string-check helpers (empty, blank, stack-trace formatting) through the old `StringUtils` name. The rest of the importers and database classes are moving to the consolidated `StringUtil` helper, the one this file already uses for `asString` and `consume`. Until this file follows, the codebase keeps two parallel helper names in one class, and it will stop building once the old class goes away. The importer should behave exactly as it does today: the same skip-if-present rules, the same empty-value skips, the same referer handling and the same debug logging.

Right now the record importer mixes two helper classes. It calls `StringUtil.asString` and `StringUtil.consume`, but its emptiness and blankness checks and its stack-trace formatting go through `StringUtils`: `isEmpty`, `isBlank` and `getStackTrace`. Those calls guard the referer before `Downloader.setReferer`, skip fields whose old values are already filled in when `replaceExisting` is false, skip script values that come back empty, check the optional image suffix, and format the exception text in the debug log after a failed fetch.

The need is a naming consolidation. The sibling classes in the same effort, ScriptImporter, CatalogDatabase and LibraryDatabase, are switching their `StringUtils.isEmpty`, `isBlank`, `isDefault` and `isNullMarker` calls to `StringUtil`. This importer has to do the same, or it keeps depending on the old class. The plan is a plain substitution at each call site: same method name, same argument, same negation. No logic gets reworked.

I could keep a thin `StringUtils` that delegates, or add a static import so the call sites read as bare `isEmpty(...)`. Delegation would keep two names alive, which is what we're trying to end. A static import would hide which helper is in use, and the file already spells out `StringUtil.` everywhere else. Qualifying every call with `StringUtil` matches the surrounding code and the other importers.

The main risk is semantic drift. Before I rely on the swap, I need to confirm that `StringUtil.isEmpty`, `isBlank` and `getStackTrace` exist with the same signatures and the same meaning as the old methods. In particular, `isEmpty` must be null-safe, because `suffix` is explicitly null when `interpreter.get` returns null, and `oldRow[i]` or `rows[i][columnIndex]` could probably be null too. The distinction between `isBlank` and `isEmpty` also matters. For the column sets 35, 36, 37, 23, 32, 31, 28, 49 and 17, an existing value counts as present only if it is not blank; for every other column it is present if it is not empty. If `StringUtil.isBlank` treats whitespace or some placeholder value differently from the old method, the fill-only-if-missing import would start overwriting or skipping different fields. I'll check that against the helper's implementation rather than assume it.

Beyond this file, I need to grep for any remaining `StringUtils` references and for the import line, whose exact form I should check, so that no stale import is left and no usage is missed. The other importers and database classes are changing in step, and together with the `Database`, `Application` and `SearchElement` renames they probably all have to land together to compile. Whether the old `StringUtils` class gets deleted afterwards still needs a look across the project.

For tests, the useful assertions are behavioural. Importing into an existing row with `replaceExisting` off should leave a non-blank value untouched in one of the listed blank-checked columns and a non-empty value untouched in another column. A script that returns an empty value should skip that field. A null or empty referer should not call `setReferer`, and a null suffix should not trigger a download. A failing fetch should still log a stack trace and continue with the next record.